The Javadoc comments in RetrievePasswordGetCodeActivity are written in Chinese, so contributors who don't read Chinese can't follow what the activity does or what each handler message code means. Translate these comments into English, keeping their meaning exactly, so the password-recovery flow can be maintained by the whole team.

The class comment says this activity is the first step of recovering a password by mail: it sends a verification code through RetrievePasswordGetCodeRunnable and moves on to RetrievePasswordActivity on success. The comment on the main-looper handler lists the message codes it handles: 42 means the code was sent, 43 shows the server's msg, 41 is a bad data format, 40 is no response, and 1 or 3 mean the network or server address is unavailable. Both comments are in Chinese only. That is the whole problem; the code itself is fine.

I'll translate each comment in place and keep every number and class name exactly as written. A wrong code-to-meaning mapping would mislead anyone debugging the handler. I'll wrap the longer English lines to fit the existing comment style. Behaviour doesn't change. Other files probably get the same translation, so I'll word things the same way across them. No test is needed beyond the project still compiling.